The app has no community (Umeng) feature wired into the application object. Other screens need one shared community instance, and it should be set up as soon as the app starts. That way every part of the app reaches the same community without each screen creating its own.

Right now onCreate in MyApplication sets the static application reference and initialises the ImageLoader with its default configuration, and nothing else. There is no community setup anywhere in the application class. Screens that want the Umeng community would each have to call CommunityFactory.getCommSDK themselves, and they would hit it lazily at first use. I want one accessor on the application that returns CommunityFactory.getCommSDK(this), so callers share a single entry point. I also want onCreate to call that accessor once so the SDK is created at startup. I'm not caching the result in a field, because the factory already hands back the shared instance. Keeping no copy of my own avoids two references drifting apart.

The accessor passes the application itself as the context, which keeps activities from leaking into the SDK. The class comment should mention the community next to the image loader. Other files, probably activities and the manifest or Umeng configuration, still need a look so they go through this accessor. A test should check that repeated calls return the same instance as CommunityFactory.getCommSDK.